Restarting the EFT monitor is written out twice, once in the login activity and once in the cleanup task. Each copy reaches into the provider's monitorFuture and listen directly. The copies could drift apart. Callers should be able to ask the provider to restart its monitor in one consistent way.

Right now EftCleanupTask and LoginActivity each restart the monitor with the same four steps. If provider.monitorFuture is non-null, they cancel it with interruption. Then they create a single-thread executor, submit provider::listen to it, store the returned Future back into provider.monitorFuture, and shut the executor down so its thread ends once listen returns. Both callers mutate the provider's state from outside. That is fragile, and any fix to the sequence would have to be made in both places.

I'll move this into a final method on EFTServiceProvider. It keeps the same order: cancel first, then submit, then shutdown. Each call still gets its own executor, so a cancelled listen that ignores interruption does not block the new one. Both call sites keep their provider.monitor != null guard and just call the method, and their ExecutorService and Executors imports go away. A test should check that a second restart cancels the earlier future and replaces it with a running one.